The settings fragment's setup code casts `this.binding` to `FragmentMTabSettingsBinding` every time it touches a view: the language, premium banner, rate, feedback, share, privacy and version items. The fragment already declares that binding type through `BaseBindingFragment<FragmentMTabSettingsBinding>`, so the casts are noise and hide mistakes the compiler could catch. The binding should be usable directly with its declared type, and the click wiring and language label should behave exactly as they do now.

In its view setup, the fragment makes the root clickable and attaches a `SettingsClickListener` with kinds 0 through 5 to the language, premium, rate, feedback, share and privacy items. It attaches a `MiscClickListener(0)` to the version item, then reads the language item to show the chosen language name. Each access goes through an explicit cast of `this.binding`. The reason is probably that the field in `BaseBindingFragment` has a general type, not the generic parameter, even though the subclass supplies `FragmentMTabSettingsBinding` as that parameter. The casts are redundant, and a wrong cast would only fail at runtime.

I plan to give the binding field in the base class the type of its generic parameter, so every subclass gets a correctly typed binding. Adding a typed getter here, or a local variable that holds one cast, would only move the same problem around, and other fragments would keep their casts. I still need to check the base class and every other subclass that reads `binding`, because their casts also become redundant. Any place that assigns the field needs to produce the right type. Runtime behaviour should not change: the same views get the same listener kinds, and kind 5 still falls to the privacy default. A UI check should confirm that each settings item still triggers its action and that the language label shows the localized label for the current locale when no language tag is set.